The shared flags and fields in AppConfig carry names that no longer match what they hold. isDownloading really means "the medical care overview is on screen." isRefreshing, isOffline, isFirstLaunch, isUploading and isDebugMode, and fields like username, userEmail and filterText, are just as misleading. Anyone reading the push-notification logic or the fragments has to check the doc comments to learn what each one means. Rename them to describe their real purpose, with no change in behaviour.

In MedicalCareMainFragment the static AppConfig.isDownloading is set to true in onStart and onResume and cleared in onPause, onDetach and the teardown path that cancels pending calls. MyFirebaseMessagingService reads it and calls incrementMissedMedicalCareCount only when the flag is false. So the flag means "the medical care overview is visible," and its AppConfig comment already says so. The name suggests a download is in progress. MedicalCareMedicationDetailsFragment even comments that it "clears the shared download flag," which shows how the name misleads. I'm renaming it isMedicalCareShown and keeping every set and clear point exactly where it is, so the lifecycle behaviour stays the same. That includes the quirk that it is cleared in onPause, where the receiver registered in onStart is also removed.

I could keep the old names and lean on the comments. But every reader of the Firebase service would still see conditions like !isUploading guarding a notification-list count, so renaming is the better choice. The other flags get the same treatment in AppConfig and in their readers: isChatShown, isMainScreenPaused, isChannelBookShown, isNotificationListShown and isChatHeadShown. schoolDomain, macAddress and studentPassword replace the misleading strings. Every reference elsewhere, including other fragments I still need to look over, must be updated or the build breaks. PushMessagingTest resets and sets these flags directly, so it moves to the new names. Its existing assertions should keep passing unchanged. They cover chat-shown broadcasting and sections on screen not being counted, which is what shows this is a pure rename.